When a price list import fails, for example because the file can't be parsed or the article save throws, the import fails silently. The preparation progress viewer may keep spinning forever. The final progress handling can itself fail with a NullPointerException when the failure happens before the save step starts. The user gets no message about what went wrong. The import should always tidy up its progress indicators, whether it succeeds or fails. Any error from processing or saving should be reported to the user in an error dialog.

Today the SwingWorker in ArticleImportAction builds a PriceListProcessor and stores it in an instance field. It calls process(), then stops progressViewer, then creates importProgressViewer and calls saveArticleList. If process() throws, progressViewer.stop() is never reached, so the preparation viewer stays up. The exception ends doInBackground, and done() then calls importProgressViewer.stop(). That viewer is never assigned on this path unless a previous import left one behind, so done() probably throws a NullPointerException on the EDT. Because nobody calls get(), the ExecutionException that carries the real failure is swallowed.

I'll wrap process() in try/finally so the preparation viewer stops no matter what, and keep the existing comment about the two viewers. In done() I'll guard the importProgressViewer stop with a null check, then call get() to bring the background failure to the surface. On ExecutionException I show VenusDialog.showErrorDialog with the cause rather than the wrapper, so the user sees the underlying message. On InterruptedException I restore the interrupt flag. The processor field is only used inside doInBackground, so I'll make it a local and drop the field. That removes shared state that a later import could see, and catching ExecutionException in done() means one more import. I'm keeping importProgressViewer as a field because done() needs it. It can still hold a stale viewer from an earlier run, which is worth a look, but stopping an already-stopped viewer is probably harmless.

A test should make process() throw and check three things: the preparation viewer is stopped, done() completes without a NullPointerException, and the error dialog receives the original cause. A second case should make saveArticleList throw after importProgressViewer has started, and check that it is stopped and the error is reported. The success path should still stop both viewers and show no dialog.